The calibration job tests are unreliable. The end-to-end calibration test can miss the first tones it should record, and it waits longer per tone than the pacing needs. The abort and disconnect tests check their results before the app has finished reacting. The validation-helper test builds its input layout without the app's theme, which a Material text field probably rejects. These tests should record every tone from the start, let pending main-thread work run before asserting, and build views the way the app does. Then a failure points to a real calibration bug, not a timing or setup artifact.

In theTestRunsFromOnboardingToASavedProfileThatTheHeadsetUses, the test calls startTest() and toToneTest() first and only then registers the ShadowAudioTrack listener that records whether each written tone sounds on the left and right channels. If the first tone is written while the tone test is opening, the listener is not there yet. The `played` list then misses it, and the later checks on which ears sounded are off by one. I will register the listener before the test starts. While I am in the listener, I will stop copying the whole buffer into a FloatArray and filtering it twice. A small local `sounds(channel)` that steps through the FloatBuffer by absolute index from the channel up to the limit, two samples at a time, says the same thing more directly and does not consume the buffer.

The loop idles 2000 ms before each answer. I am cutting that to 1400 ms. The idea is to wait long enough for a tone to be written and the level to be readable, but not so long that the view model probably treats the wait as a missed answer or moves on by itself. I need to check this value against the tone timing in CalibrationViewModel. The loop count stays at 2 * 6 * TONES_PER_FREQUENCY, and the thresholds of 30 and 50 dB stay as they are.

The abort test clicks the dialog's positive button and asserts isFinishing right away. The disconnect test calls disconnectDevice() and reads the shown dialog at once. Both reactions probably go through the main looper, through a posted finish or result and a posted connection-state callback. So I will add a short idle(10) before each assertion. It is enough to drain queued work without moving any timers far. The alternative is shadowOf(mainLooper).idle() in each spot, but reusing the test's own idle helper keeps it consistent.

validationHelperBounds builds a TextInputLayout on the bare application context. Material components probably require a MaterialComponents-derived theme and throw otherwise. Wrapping the context in a ContextThemeWrapper with R.style.Theme_NuarlApp matches what the real screens use, and that needs the ContextThemeWrapper import. The name and age bounds checked through ValidationHelper stay the same. The tests should still pin down the per-tone left/right pattern from the very first tone, the finishing state and result intent after abort, the reconnecting dialog's title and progress flag, and the validation bounds.